When Unity asks to pick a phone contact, the native activity that receives the picker's result has no case for it. Unity never gets the chosen contact back and the activity stays open. Unity should get the selected contact's name and number, and the activity should then close.

Right now onActivityResult in PhotoCropActivity only knows about the photo flows. For UCrop.REQUEST_CROP it sends the cropped path to Unity through "OnPickImage" and then finishes. A result for PICK_CONTACT matches no branch, so nothing is sent to Unity and the activity is left open. I need a branch that queries the returned data URI for the phone row's DISPLAY_NAME and NUMBER. The cursor should be closed by try-with-resources. I'll put both values into a map, turn it into a JSON object, send it as "OnPickContactFinished" and then finish, the same way the crop branch does.

For edge cases: a null cursor, or one with no rows, should still send "{}" so Unity isn't left waiting. The branch reads data.getData() directly, so whether a cancelled pick can reach it depends on the surrounding result-code check, which I should confirm. I also need imports for Cursor, Map, HashMap, JSONObject and ContactsContract if they aren't there already. A Robolectric test should feed a cursor for the picked URI and check the exact JSON that is sent and that the activity is finishing.